The registration screen's handlers for the language and country responses carry small cleanup problems. Each switch matches the response service code against a bare literal 1 rather than the request-code value the screen already works with, so the two can silently drift apart. The loops that fill the spinner lists also call toString() on values that are already strings. The wanted outcome is the same spinner behaviour from code that is easier to read and keep consistent.

Today onTaskCompleted and onTaskCountryCompleted both switch on serviceCode and only act on case 1. When the response succeeds, they remove the progress dialog, parse the models, and copy getLanguage/getNativeLanguage, or getNativeName/getId, into String lists through toString(). Those lists are then turned into String arrays for CustomAdapter and CountryAdapter. The literal 1 only works as long as it happens to equal the code the requests are sent with. I want the case labels to name that value instead. I plan to use jsoncode, which probably already holds the request code in this class. A switch label needs a compile-time constant, so I still need to check that jsoncode is declared final and initialised with a constant, and that the request calls really pass it.

The toString() calls add nothing if the getters return String. The lists end up in String arrays, so I expect they do. If any getter returns something else, dropping toString() will fail to compile, and that settles it. One real difference: a null field used to throw a NullPointerException right there. Now the null goes into the list and on into the adapter. That only matters for incomplete data, but the adapters' handling of null entries deserves a look. In another class, saveFile builds a WordDocument twice in a row, and I am dropping the redundant second construction in the same tidy-up.

A test should feed each handler a successful response with the expected service code and check that the lists hold the parsed values in order. It should also check that a different code leaves the lists untouched.